The radar alert class names its fields after things they do not hold, and the tracking service leans on comments to explain the mismatch. A field called heading holds the distance left to the warning zone. One called radius holds the direct distance. Sound holds a direction in degrees. Counter counts wrong-way checks. Priority and maxAge hold likes and dislikes. The getter called rank returns the warning distance. This makes the alert logic hard to read and easy to break. Every field and method should say what it holds, and behaviour should stay exactly the same.

In the tracking service, the field-of-view pass turns `alert.sound` from degrees into radians and uses it as the radar's facing, through the cos and sin of `sound * PI / 180`. The measurement step writes the direct distance into `alert.radius` and the distance minus the warning distance into `alert.heading`. `findClosestRoad` then picks the lowest `heading` among alerts that are neither fired nor muted. The route check bumps `r.counter` each time the route distance exceeds twice `r.radius`. Ratings are written into `priority` and `maxAge`, and `getRank()` is called wherever the warning distance is needed. Comments like "it is stored in `heading` for findClosestRoad" and "Likes and dislikes are stored in `priority` and `maxAge`" exist only to explain these names.

The cause is simply that the fields in `RadarAlert` are named for some other meaning than the one the code gives them. Nothing is computed wrongly. The risk is for the next reader. Someone who sees `heading` beside a compass bearing, or `sound` beside audio playback, will sooner or later use it the wrong way. So I will rename at the source: `category` to `id`, `heading` to `distanceToZone`, `radius` to `distance`, `counter` to `wrongWayCount`, `priority` and `maxAge` to `likes` and `dislikes`, and `sound` to `direction`. The constructor parameters get the same new names. `getRank()` becomes `getWarningDistance()`, which matches the `db.getWarningDistance(this)` it already delegates to, and `buildDialog()` becomes `buildPhrase()` because it returns a `PhraseBuilder`.

The code also suggests a softer path: add well-named getters over the old fields, or keep both names in step. I reject that. The fields are public and written directly from many places, so an alias layer would leave two names for one value, and the confusion would stay. A plain rename keeps one storage slot per meaning and lets the compiler find every use. The comments that only explained the odd names can go or be reworded. The ones that explain real rules stay, with the new names: the 500 m warning distance and 420 m example, the -200 margin example, and the extended range of warning distance times (1 + factor).

Every condition has to stay as it is. That covers `alert.rangeMeters == 1` on the direction filter, the `accuracy <= 100` range check, the `getWrongWayLimit()` comparisons, the `getMywayMinDistanceCheck()` filter, and the reset to zero of the wrong-way count when an alert leaves the field of view or a route response says it is on our way. Only the identifiers change. `rangeMeters`, `slot`, `label` and `alertId` already say what they hold, so I leave them alone.

Outside this service, `RadarAlertDialog` uses the warning distance for the progress bar maximum, and `AlertInfoView` shows the like and dislike counts. The rules test finds radars by id and sets the zone margin by hand, so it must move with the rename. Whatever builds `RadarAlert` objects from the database or the server probably passes these values by position and compiles unchanged, but it still needs a look. The same goes for anything that reads the fields by name, such as serialization or reflection, since the compiler would not catch that.

The existing tests should pin the behaviour under the new names. The direction and field-of-view test should still choose radar 1008 southbound and mute it northbound. `findClosestRoad` should still return the alert with the lowest `distanceToZone` among those neither fired nor muted. The warning distances of 300, 700 and 500 m, and 301 m in imperial units, should be unchanged, along with the override from a user-chosen warning distance. If they all pass with only names changed, the refactor did not alter behaviour.